The drawing views call a shared helper class whose name, and whose methods' names, are single letters: `a_2.h`, `a_2.b`, `a_2.c`, `a_2.x`. Reading code such as `SpinnerView` means guessing what each call does. One builds a `#`-prefixed color string from an alpha value and a hex suffix. The others compute positions on a circle around a center point. I want the class and those methods to have descriptive names, with every caller across the views updated. Nothing should change at runtime. The goal is only to make the geometry and color code understandable.

In `SpinnerView`, colors are built through `a_2.h(value, new StringBuilder("#"), suffix)`. This happens in two places: the custom-suffix branch, which has alpha values 30, 40, 20 and 10, and the alpha setter, which has `value`. The `onDraw` loop computes spoke endpoints. For x it uses `a_2.b(angle, radius) + centerX`, and for y it uses `DrawUtils.polarY`. The y half already has a readable name, but the x half does not. The other views show the rest of the family. `a_2.c(angle, r, centerX)` and `a_2.x(angle, r, centerY)` take the center as an argument and return absolute coordinates. The bare names hide all of this, so readers cannot match the x call with its y partner.

I am renaming in place rather than moving the logic. The class becomes `SharedHelpers`, and it stays in the same package so the import paths barely change. The methods become `h` → `colorWithAlpha`, `b` → `circleDx`, `c` → `circleX` and `x` → `circleY`. I considered folding these into `DrawUtils` next to `polarY` and `offsetAlphaColor`. That would touch the helper bodies and mix this change with a restructuring. It would also risk small numeric or formatting differences in drawing code that is hard to check by eye. A pure rename keeps every argument, cast and arithmetic expression identical at each call site. I am not changing the argument order either. `colorWithAlpha` still takes the alpha first, then the builder, then the suffix, so each edit is a one-for-one token swap.

Several callers are affected. `WallpaperPatternView` imports the class. `BlurGlowView`, `SwirlGlowView` and `RippleCircleView` refer to it by fully qualified name inside long expressions, and each of those references needs the new name. Other classes probably use these helpers too, so I still need a project-wide search for any remaining `a_2` references. The compiler will report any I miss. Anything that reaches these methods by reflection or string lookup would not be reported, so that needs a look as well. The class may also have other single-letter members that I am not renaming here. Those should keep working under the new class name.

A test should pin down behavior equivalence. For fixed inputs, `colorWithAlpha` should return exactly the same string as before. Good inputs are the alpha values these views use, such as 5, 10, 20 and 50, with a hex suffix like "FFFFFF". For a few angles, including 0 and values offset by −31 or +23, `circleDx`, `circleX` and `circleY` should return the same values as the old methods. Finally, the build itself should confirm that no caller still refers to the old names.